Raster marker symbols that load their image from a URL have three problems. The configured marker size (sizeX and sizeY) is worked out but never used, so the image is always drawn at its natural pixel size. The drop shadow either does not appear or is painted over the loaded image instead of behind it. The input stream opened for the URL is never closed, so repeated rendering leaks file or network handles. Markers should render at the requested size with a visible shadow behind the image, and rendering should not leak resources.

Today the method opens the URL's stream, reads it with ImageIO.read and never closes it. Every swatch or map render probably calls this, so the handles pile up. I'll close the stream in a finally around the read. That way it is released even when the read throws, and the existing comment about a null result failing at getWidth still holds.

The sizing logic computes imagew and imageh, replacing the natural dimensions with the magnitudes of sizeX and sizeY when either is positive. Those locals are declared inside the try, though, and the final g2.drawImage call passes no size at all (its nulls are the background colour and the observer), so the result is thrown away. I'll move the declarations above the try and draw with the explicit width and height, which makes the final call do the scaling. The compiler requires definite assignment, so I still need to check that the catch path returns or otherwise never reaches that draw. A zero dimension, such as sizeX 16 with sizeY 0, will then draw nothing, which matches what the comment describes.

For the shadow, the code sets a paint and composite on g2_shdw but never fills anything, so filterShadowImage probably gets a blank image. I'll fill a rect of imagew + 10 by imageh + 10, which I assume matches how shdwImage is sized; that still needs confirming. The current code then draws the shadow onto memImage itself, so it lands on top of the marker and is clipped inside an image that may not even have an alpha channel. I don't want to keep mutating the loaded image. Instead I'll create a new TYPE_INT_ARGB image at memImage's own size. I'll draw the shadow offset 5 right and 4 down at that native size, then draw memImage at the origin on top, dispose the graphics, and swap memImage for the composite. Working at native size matters because the final draw now scales the whole thing to imagew by imageh. Scaling the shadow to target size first would apply the scale twice. Anything past the edge is still clipped.

The background-to-transparent pass still runs after all drawing, as the existing comment says. A test should check three things. A marker with sizeX and sizeY set renders at those dimensions, with negative values taken as magnitudes. Shadow pixels show below and to the right of the image while the image's own pixels stay on top. The stream is closed after a successful read and after a failed one.